When a detection resolves to a ResolvedContent with no content items, the view calls get(0) on the empty list for a plain DISListener and crashes. It should instead give the plain listener nothing in that case. Extended listeners should still get the full content.

Right now, in the branch that serves a plain DISListener, the code works out the MediaType from the payload symbology. It then goes straight to content.getContentItems().get(0) and passes the title, subtitle and content of that item to OnMediaIdentified. Nothing checks first that the list has an item. So a resolve that returns no items throws at get(0), probably an index error, and the callback dies before the app hears anything. The comment says a DISListener only ever sees the first item, but it never says what happens when there is none.

I'll add an isEmpty check just before the get(0) and return early, and I'll update the comment to say that a plain listener gets nothing when there are no items. I could call OnMediaIdentified with null title and content instead, but that would hand existing listeners nulls they probably don't expect. Skipping the call keeps the contract simple. A test should feed an empty ResolvedContent to a plain DISListener and assert that it gets no callback and that nothing throws. A second test should check that a one-item resolve still reaches OnMediaIdentified as before.